When the exchanged token lacks the qv-rgn or qv-uid claim, the token-refresh callback throws a RuntimeException. The caller's listener is then never called and the app may crash. The refresh path should report the failure to its listener as code -1, with the user attached, and not crash.

In TokenRefreshCallback, the response is parsed after islogined is set to true. The jsonObject.getInt("qv-rgn") and getString("qv-uid") calls are each wrapped in a catch that rethrows the JSONException as a RuntimeException. So one missing claim escapes the callback, and loadListener never hears back. The sign-in callbacks and QvAwsManager have the same throw on their claim parsing. They all need the same fix, each using the reporting style of its own class: the sign-in ones route to onError, and QvAwsManager hands the listener a QvResult of -1.

Here I don't want the fallback sign-in. I set result's code to -1, attach qvUser, call loadListener.onResult, and return. That way the caller still gets the user object. Returning early also skips the later qv-uid handling, so a missing qv-rgn never reaches it. islogined has already been set to true at that point, and I'll leave it as is. Tests should feed token payloads missing each claim in turn and assert that exactly one -1 result carrying the user arrives and nothing is thrown.